The WeChat rebind test in LoginScreensTest does not reliably reach the rebind confirmation. After the phone number and code are submitted, it waits for "the latest alert dialog" and clicks its positive button. That may not be the prompt the test means, or it may not be found at all. The test should find the actual "继续" confirmation, confirm it, and then check that the union id is rebound.

Right now the test polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing, then clicks BUTTON_POSITIVE on it. That relies on two assumptions. First, the rebind prompt is the dialog ShadowAlertDialog tracks. If the screen builds it with a different AlertDialog class, probably the AppCompat one, that shadow never sees it. Second, nothing else becomes the "latest" dialog in the meantime. A progress or notice dialog shown during the code/submit round trip could take that slot, and the test would click the wrong button or wait forever.

I plan to identify the prompt by what it is, not by when it appeared. A small helper, rebindQuestion(), goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is an AlertDialog, is showing, has a non-null positive button, and has "继续" as that button's text. Otherwise it returns null. The null check on the button matters because some shown alert dialogs may have no positive button. contentEquals handles a CharSequence label. The waitFor condition and the click both use the helper. I also need to check that the AlertDialog type the test imports matches the class the screen uses. The test should still confirm the activity finishes and that server.unionOf("kiosk01", "1") returns "wx-union-9".